The settings screen is missing: navigating to SettingsKey only shows an empty placeholder box. Users should be able to see the app version, see which brand they ride with, and switch to another brand the backend serves, with that choice kept.

The new settings screen and its components are written against an API whose names differ slightly from ours. They read a ripple colour as `color` on RippleColors, which today only exposes `primary`. They also finish an InfoBuilder template with `format()`, while InfoBuilder only offers `build()`, which folds the put values into the template by replacing each `{name}`. I don't want to rename the existing members, because other callers probably use `primary` and `build()`. So I add thin aliases: a `color` getter that returns `primary`, and a `format()` that delegates to `build()`. Neither holds any state or logic of its own, so the two names cannot drift apart.

The rest happens elsewhere. The settings view model and route are added, AppComponent registers the view model and a repository that keeps the last login domain, and the main content routes SettingsKey to the new screen. The Robolectric test should pin down the visible result: the default brand text, opening the brand list, selecting "le", and the text changing to the new brand, including the substituted `{name}` output.